The car settings screen keeps its location fix in fields named extraInfo and extraNote, and those names don't say what they hold. Rename them after their contents, the address and the district, so the screen's state reads clearly and lines up with the other field renames going through the project.

In onLocationChanged, CarSettingLocationListener copies latitude, longitude, address, district and road from the AMapLocation into fields on the activity. It puts the full address in the label, then stops location updates. The address and district currently land in extraInfo and extraNote. Those names hide what the fields carry. I'm renaming them to locationAddress and locationInfo on the activity and updating this listener to match, including the setText call. extraTag holds the road, and I'm keeping its name for now.

This is a rename only, so behaviour has to stay exactly the same. The fix is still read without an error check, the label still shows the full address, and updates still stop after the first fix. The activity's own declarations need renaming too, and so does every other reader of the old fields, probably the code that saves the car settings. A test should confirm that after one fix the label shows getAddress(), the district is stored, and updates stop.